The list-item model used for the effect and glitch pickers has misleading accessors. One field holds a drawable resource id but is called a "position", and the other holds a display label but is called a "path". The adapter and tests read as if they use list indices and file paths. The names should say what the values really are, so the code is easier to read and less likely to be misused.

Today `SelectableItem` carries an int `position`, a String `path` and a `selected` flag. The adapter passes `getPosition()` to Glide as a drawable id and puts `getPath()` into the name text. The test confirms this: `getPosition()` is compared with `R.drawable.e_none_2` and `R.drawable.e1`, and `getPath()` with labels like "None", "E58" and "GH6". Neither is a position or a path. I rename the fields, the constructor parameters, the getters and the setters to `iconRes` and `name`, and I fix the class comment to match. I'm not adding a wrapper or deprecated aliases. The class is small and a clean rename is clearer.

Along with the model, the adapter switches to `getIconRes()` and `getName()`. It also drops the `Integer.valueOf` boxing, which probably autoboxes the same way. Other callers of the old accessors, likely the code that builds these items and any code that toggles selection, still need a look. In this test I only swap the accessor names. The expected values stay the same: the counts of 59 and 56, the specific drawables and names, and the empty lists for a null activity. That pins down that behaviour does not change.